When a quest reward pays gold (result type 3 with item 0), the player loses gold instead of gaining it. One quest conversation also credits Aunt Zhang's lines to the bandit, and she has no speaker name at all. Rewards should add gold, and each line should show the right speaker.

In applyResult, case 3 treats num1 == 0 as a gold reward but computes game.gold -= num2 * 100, so a reward of 2 takes 200 away. Any other num1 goes to itemManager.gain, which is correct. The sign is the whole bug, so I flip it to +=. I leave the type and the hundreds multiplier alone. In GameData, speakerNames stops at 小师兄 (index 12). The dialogueTargets row for the conversation with Aunt Zhang reads {6,0,6,0}, which gives her lines to 山贼. I append 张大婶 as index 13 and change that row to {13,0,13}. It probably has one target too many for its three lines. The Javadoc range has to become 0..13 so every target stays a valid index.

The new RulesTest case starts gold at 100 and applies a type-3 result with num1 0 and num2 2. It expects 300, so a flipped sign fails plainly. It then applies result 5, index 8 and checks that the displayed text begins with "张大婶: ". Afterwards it clears the text buffer and messagePending so the state does not leak into later tests.